The AI writing screen misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example when returning from the back stack. The event-bus unregistration runs twice per lifecycle and can fail on the second call, and the tab pager gains duplicate titles and pages each time it is set up again. The screen should rebuild cleanly with one set of tabs and without event-bus errors.

Right now AIWriteFragment registers with RxBus in onCreateView and unregisters in both onDestroyView and onDestroy. A full teardown reaches both callbacks, so unregister is called twice. If the fragment only loses its view, onDestroyView unregisters, and then a later onCreateView registers again, which is fine. The trouble is the second unregister on a bus that no longer knows this object, which such buses usually reject by throwing. I'll track a registered boolean: set it right after register, and have each destroy path unregister only when it is true, clearing it afterwards. I'm keeping the call in onDestroy as a fallback rather than dropping it, in case onDestroyView is ever skipped.

setupPager also appends to titles and fragments, which are fields that outlive the view. When the view is rebuilt they would keep the old entries and get a second copy, so the tab titles would stop lining up with the pages. Clearing both lists at the start of setupPager fixes that. A test should run destroy-view, recreate-view, destroy, and check that nothing throws and the tab count stays the same.